The overdue-chase list page posts to an endpoint URL typed inline. Many other pages do the same, and their hosts and schemes disagree. Endpoint addresses should be defined in one shared place so they stay consistent and can be changed without editing each page.

Right now PendChasePage builds its JSON body and passes a literal https URL for the Zhuikuan yuqiList action straight to HttpRequest.getInstance().executePost. Every page that talks to the backend does this. The literals use different hosts, and some use http while others use https. So a server move means editing many call sites, and getting them out of step is easy. I want the address to come from a central definition. The request body and the ResultListener handling stay as they are, so only the URL source changes.

I'll import the shared Constants class and pass Constants.API_PEND_CHASE in place of the string. I'm not adding a per-class field, because the other pages are moving to the same shared class. I still need to confirm that the constant really points at the yuqiList action and uses the scheme and host we intend, since that value now decides where the request goes. A useful check is that the request this page posts still targets the same action as before.